The switch-change callback on VMoveBoolButton has opaque names: the listener type is VMoveBoolButton.n and its method is b. Every class that reacts to a switch, such as the broadcast header switch holder, the repeat-shift chooser and the broadcast settings fragment, has to spell out these names. That makes the code hard to read and easy to get wrong. I want the listener type and its callback to have descriptive names that say what they are, and every user of them updated to match. Switch behaviour must not change, including the path used when accessibility is on.

Today BroadCastSwithItemViewHolder keeps a VMoveBoolButton.n field, takes one in its constructor and in its Factory, and forwards events by calling b(button, flag). It does this in two places. When accessibility is off, it registers an anonymous listener that reads the field at event time and forwards to it. When accessibility is on, onSwitchClick flips the checked state first and then calls b with the new value. The names n and b tell a reader nothing. The method on the button is already called setOnBBKCheckedChangeListener, so the listener type should match it: OnBBKCheckedChangeListener, with an onCheckedChanged(VMoveBoolButton, boolean) callback.

I am doing a straight rename, not wrapping the old type in a better-named adapter. A wrapper would leave two names for the same concept, and the callers would still have to pick one. The rename changes signatures only. The field read at event time, the null check, and the order of flip-then-notify in onSwitchClick all stay as they are. The comments that explain that behaviour still hold, so I keep them. The declaration on VMoveBoolButton itself has to change too. So does every implementer: RepeatShiftChoiceViewHolder's anonymous listener, the anonymous listener passed to the Factory in SetTalroRaFragment, and probably other holders and fragments. I still need to search the whole project for remaining uses of ".n" and "b(" overrides. Any call site I miss will simply fail to compile, which makes the sweep easy to check.

Nothing should change at runtime, so a test should pin down behaviour rather than the rename. With accessibility off, toggling the switch should call the listener passed to Factory with the button and the checked value. With accessibility on, a click on the item view should flip the state and report the new value, not the old one. A null listener should be ignored without a crash.